The base record for queued restaurant parties uses names from a level-select screen: world, level, cost, itemIds, stars and score, with setRating and getStars. They actually hold a party's kind, size, order id, row codes and on-screen x/y, which makes the queue and seating logic hard to follow. Rename them so the names say what the data is.

Right now LevelRecord stores world, level, cost, itemIds, stars and score, and setRating fills stars and score. In RestaurantLevel, though, setRating is what puts each queued order on screen: the new order goes 20 pixels right of the previous one's getStars(), at bufferHeight - 21. getCost() is used as the order id so the selection can follow an order after the vector shifts. Party.setup sizes its members array by level and picks sprites and VIP status by world. So the names carry no meaning. I'll rename the fields to kind, size, orderId, rowCodes, x and y, with setPosition, getX, getY and getOrderId to match. A comment explaining each field would be the lighter fix, but every caller would still read wrong.

Note that the constructor takes size before kind, while Party's takes kind first. I'll keep both orders so no call site quietly swaps its arguments. The rename has to reach Party's constructors and setup comments, every .world and .getCost() use in RestaurantLevel, and EndlessTest, which reads fields by reflection using string names. That test should still check that kind 6 parties have size 4, kind 8 parties have size 2, and other sizes are 1 to 4. It should also check that a promoted record is matched by orderId. Other reflective or string-based lookups probably need a search too.